The desktop chart's integer point type is used under the name CurvePoint, which is a misleading name for .NET's general Point value. The codebase should call this point type by its new name everywhere, including the point-label offset accessors, so that public wrappers keep converting java.awt.Point consistently.

Right now PointLabelAttributes converts its offset through CurvePoint: getOffset passes underlying.getOffset() through CurvePoint.toJava, and setOffset passes the java.awt.Point through CurvePoint.fromJava before handing it to PointLabelsOptions. The integer point type now lives in com.belnevo.sfxnet.internal as PointD. It keeps the same static helpers (toJava, fromJava, fromAwtPoint, toPoint), and each of them returns null for a null input. PointLabelsOptions.getOffset and setOffset change their signatures to take and return PointD, so this wrapper has to follow or it will not compile.

I am keeping the change to the import and the two call sites. The public API of this class still takes and returns java.awt.Point, so callers notice nothing. Other users such as PaintMarkerEvent, AnnotationListBase, AngleMath, AdornmentBase and SelectionList move to the new name as well. I still need to check whether any remaining references to CurvePoint exist. A test should round-trip an offset, for example (3, -4), through setOffset and getOffset and get an equal Point back.